Several callers, including the Kotlin wrapper functions in app.ui, call math helpers on MathUtilsKt under names it does not have yet, such as clamp and debugAssert. The build needs these names to exist and to behave exactly like the existing helpers.

MathUtilsKt already holds the real helpers: minInt, clampInt, maxFloat, minFloat, dpToPx, lerpFloat, isZeroExactDouble and noOp. What is missing are the names callers use. The Kotlin Int.clamp extension calls MathUtilsKt.clamp, and the debugAssert wrappers call MathUtilsKt.debugAssert. I will add thin static methods that only forward. I will not copy the arithmetic, so each behaviour keeps a single definition. coerceIn is the only one that combines two helpers: it takes maxFloat against the lower bound, then minFloat against the upper. If minValue is above maxValue, the upper bound wins. coerceAtLeast is just maxFloat. A new int overload of min should sit beside the existing a >= b ? b : a method, but I still need to check that overload resolution stays unambiguous.

debugAssert and ensure forward to noOp, so they do nothing in a release build, and I will say so in a comment. setVisible forwards to noOp as well, which means it never changes visibility. Its callers still need a look. Tests should check that clamp matches clampInt, that coerceIn handles values below, inside and above the range, and that dp and lerp match dpToPx and lerpFloat.